On the information screen, the tags in the horizontal list are radio buttons, but tapping one does not uncheck the others. Tapping several tags leaves several checked, so the list stops showing which tag the user picked. The wanted behaviour: after any tap, only the tag just tapped shows as checked, and the existing click callback still fires as it does now. This also needs a regression test so that it stays fixed.

Each row in InformationRecyclerAdapter is a RadioButton, and onBindViewHolder only sets its text. Nothing records which row is selected, so every button keeps whatever checked state its own click gave it. A RadioGroup cannot tie buttons together across separate RecyclerView rows. Recycled views make it worse, because a reused holder carries over the checked state of the row it last showed. So the selection has to live in the adapter. I'll keep a checkedPosition field, starting at -1 so that nothing is checked at first. In the holder's click handler I set it from getAdapterPosition() after calling mOnRvItemClick, and then call notifyDataSetChanged(). onBindViewHolder then sets checked to position == checkedPosition. That way binding itself decides the state, and recycled rows come out right. Calling notifyItemChanged on just the old and new rows would cost less, but the list is short, so a full refresh is simpler and harder to get wrong.

For the test I open InformationAct and take information_recycler. I click the radio button in row 1, then in row 2, idling the main looper after each click so the rebind runs. The existing callback probably shows a toast, so I check that the latest toast reads "点击---2". Then I check that across rows 0 to 4, only row 2 is checked. That catches row 1 staying checked, which is the bug.